Tests that recreate the screen keep working against the activity from before recreation, so they check a screen the user no longer sees. The test harness should always give the current activity. The form tests' signature fixture name should also say plainly that it is an input definition.

The home-screen helper stores `activity` once at setup. After `controller.recreate()`, tests either read a stale activity or cast `controller.get()` again by hand, as the user management recreate test does. I am making `activity` a getter over `controller.get()`, so it always returns the activity on screen now. In user management, the fragment lookup that is repeated in two tests becomes one `screen` getter. Because it is evaluated on each use, it also finds the new fragment after recreation.

In the form element tests, the JSON fixture is named `signature`. That is also the `signatureTargetProperty` value the dialog writes, so the name is probably easy to confuse with the stored field when a test checks values. I am renaming it to `signatureInput` and updating both uses: the save-and-submit test and the recreate test. Behaviour stays the same. The recreate test should still pin down that an open signature dialog is gone after recreation.